The offer list loader reads offer rows and turns their enum-valued text columns back into enums: action requirement type, both receipt type columns, boost tier and the urgency icon. It does this through converter helpers on the offer DAO implementation, but it calls them by names that do not match the helpers the DAO actually provides. So the loader probably does not build alongside the DAO. The loader should call the DAO's existing converters so each column again decodes to the right enum, and null columns should still come back as null.

The loader walks the cursor and builds each offer from its columns. Most columns are read directly. The enum columns go through static helpers on `OfferDaoImpl`, with the `dao` instance passed in. Each call is guarded by `cursor.isNull`, which matches the comment that the DAO's string converters never receive null from this loader. The urgency icon is the exception: it is converted inside the branch that builds `OfferUrgencyParams`, so it has no `isNull` check of its own. The loader calls four helpers: `actionRequirementTypeFromString`, `receiptTypeFromString` (used for both the action requirement receipt type and the offer receipt type), `boostTierFromString` and `urgencyIconFromString`.

The problem is a naming mismatch, not a logic error. The DAO implementation exposes its converters as `stringToPointsType`, `stringToFulfillmentType`, `stringToBoostType` and `stringToLimitType`. The loader still uses the other names, so its calls probably don't resolve. The fix is to point each call at the DAO's actual helper. The mapping is not obvious from the names: `ActionRequirementType` maps to `stringToPointsType`, `ReceiptType` to `stringToFulfillmentType`, `BoostTier` to `stringToBoostType`, and `UrgencyIcon` to `stringToLimitType`. Why the helpers are named this way is unclear. Before relying on them I need to confirm in the DAO that each one takes the `dao` and a string and returns exactly the enum type the local variable is declared as. If any return type differs, the compiler will catch it, but I would rather check first.

I could also add helpers on the DAO under the names the loader already uses, or inline the enum parsing here. Adding names would give the DAO duplicate converters that could drift apart. Inlining would bypass whatever mapping the DAO's converters apply, so the loader might decode values differently from other readers of the same table. Calling the existing helpers keeps one conversion path per enum, and the loader stays a thin reader.

Null handling stays the same. Every enum column except the urgency icon keeps its `isNull` guard. The urgency icon keeps its current placement inside the non-null urgency branch. Both receipt columns share one converter, as they do now, so the two columns cannot disagree on how a value is parsed. Nothing about column indexes, the embedded-object logic or the JSON converters such as `JsonConvertersKt.toStoreRestrictions` changes.

Related code is moving at the same time. `OfferCursorLoader` now types its start and end days as joda `DateTime` instead of the older timestamp type. `ConvertersKt.toEpochMillis` now reads millis through `getMillis()`. Those are separate adjustments, but they point the same way: loaders and converters are being realigned with the types and helpers that actually exist. I should check whether any other loader or query in the offers data layer still calls the old converter names on `OfferDaoImpl`, and fix those the same way.

A test should load offers whose enum columns hold each supported value, including both receipt columns and the urgency icon. It should assert that each value decodes to the expected enum constant. It should also cover rows where those columns are null and assert that the fields come back null, with urgency as a whole null when its columns are absent. A round trip through the DAO's insert and this loader would confirm that writing and reading use matching conversions.